The class that models a single network request (URL, tag, priority, cancel flag, its OkHttp call) is called ApiClient. That misleads anyone reading or using the API, since it is not a client. Callers should write ApiRequest, ApiRequest.Builder and ApiRequest.ResponseListener instead. Cancel-by-tag, submission and listener delivery should behave exactly as they do now.

RequestCanceller keeps a synchronized set of running ApiClient objects. Its cancel(tag) walks that set inside a synchronized block and cancels every request whose getTag() equals a non-null tag. submit() adds the request to the set and hands an ApiRequestRunnable to the network executor. None of that logic is wrong; only the type name is. Java has no type alias, and a leftover ApiClient subclass would leave two names for one thing with builders returning the new one. So I am doing a clean rename rather than keeping a compatibility shim.

The rename reaches every file that uses the type: NetworkRequestFactory, ImageLoader and ImageRequestHolder, BuiltRequest (which extends it), ResponseCloser, ErrorFactory, ErrorDeliveryRunnable, ApiRequestRunnable, RequestExecutor, and AdManager's anonymous ResponseListener. While in RequestExecutor I also want the network interceptor, which is added only when the request has a listener, to be a small progress interceptor. It passes the request through unchanged and wraps the response body in a ProgressResponseBody with that listener. What the current AuthenticationInterceptor does there still needs a look before I drop it.

Tests should pin down that cancel(tag) cancels only matching requests and does nothing for a null tag. They should check that submitted requests are tracked. They should also check that a request with a listener still gets its response body wrapped for progress.